The home screen loses track of state in a few situations. If storage or camera permission is refused at start-up and granted later from the album or camera button, the member layout never fills, because the image folder path is only set on the first grant. When a new photo is uploaded while style conversions from an earlier one are still running, late answers update the wrong images, or the last image in the list. The click statistic can also record a label the button has already switched to. Results should always belong to the photo that produced them.

Right now `totalImagePath` is assigned in a single place: the permission callback in onCreate, and only when every requested permission is granted. The album and camera handlers ask for permissions again, but on a grant they only open the picker or the camera. `updateMainView` skips filling the member layout while `totalImagePath` is empty. So a user who says no at start-up and yes later gets a picture and an empty screen. The fix is to set the same path in the album and camera grant callbacks, right before opening the picker or camera. I considered calling back into the onCreate request instead. Assigning the path directly is simpler and matches what that callback already does. I will also update the comments in onCreate and `updateMainView`, which say the path is set only there.

The conversion bookkeeping has a worse problem. The upload success path builds one `ImageBean` per entry in `Config.styles` and calls `transImg` with the upload key. Those beans are not given that key when they are created. When a conversion answers, the loop assigns `b = imageBeans.get(i)` on every pass and only breaks when the style matches. If nothing matches, `b` is left as the last bean in the list. The comment there claims `b` is the matching bean, and that is true only when a match exists. Matching on style alone is also wrong once a second upload has replaced the list. An answer for the old key with the same style lands on the new photo's bean and overwrites its image URL with the old result.

My plan is to set the upload key on each bean when it is created. In both the success and failure handlers of the conversion, a bean will match only when both style and upload key agree, and `b` is assigned only inside that match. A stale answer then finds nothing and leaves `b` null. I prefer the key over an upload counter or cancelling in-flight calls. The key already travels with every `transImg` call, and the bean already stores it for retries, so no new state is needed. The code after the loop uses `b`, and I still need to check that it copes with null and does nothing in that case, rather than assuming a match. The comparison is written as `key.equals(bean.getUploadKey())`, so a bean with no key simply fails to match.

In the left-button handler, the branches compare the label ("重拍" and others) and may then change it before `saveEvent` reads it again. That would log the new label instead of the one the user tapped. Reading the label into a local at the top and passing that to `saveEvent` fixes it. The branch comparisons stay as they are.

Around this, the HTTP helper will route non-2xx replies to `onFailed` instead of handing `onSuccess` a null body. The splash screen guards against a null bean and moves on either way. The settings screen guards an empty info list, and the settings adapter makes the VIP icon visible. Those changes make failure paths reach the error handlers rather than crash, which matters for the conversion failure branch above.

A test should refuse permissions at launch, then grant them via the album button, pick an image and confirm the member layout fills. It should also start a second upload while the first upload's conversions are pending. Late success and failure answers for the first key must leave the second upload's beans untouched and must not treat the last bean as a match. Finally, tapping the left button should log the label it showed when tapped.